The bath chart for a month is missing baths and starts at the wrong hour. Baths logged on the last day of the month do not show up, because the month's range seems to stop at the start of that day. When the chart is opened in the afternoon, the month also appears to begin at noon on the first day rather than at midnight. The monthly bath chart should cover the whole month, from midnight on the 1st to the very end of the last day, whatever time of day the screen is opened. Otherwise parents see counts that are too low.

In BathMeasureChartFragment, startOfDay and endOfDay set the range for the shown month. Both call CalendarHelper.atTime(p_lTime, 10, 0), which probably sets the given calendar field to the given value. They then zero minutes, seconds and milliseconds and move the date to the first day or, through getActualMaximum(DATE), to the last day. Field 10 is Calendar.HOUR, the hour within AM/PM. Setting it to 0 keeps the AM/PM half, so a time in the afternoon gives 12:00 rather than 00:00. endOfDay has a second problem: it lands on 00:00 of the last day (12:00 in the afternoon), so any bath recorded later that day falls outside the month. Both doc comments describe that old behaviour and need rewriting.

The fix I want is to set field 11, HOUR_OF_DAY. startOfDay then sets it to 0, which gives 00:00:00.000 on the 1st. endOfDay sets it to 23 with minutes 59, seconds 59 and milliseconds 999, which gives the last moment of the last day. The breastfeeding chart and the bottle feeding graph share the same month-bounds code and the same mistake, so I am fixing them the same way so the charts stay consistent; those files use the named Calendar.HOUR_OF_DAY constant. Another option is to make the end bound the start of the next month and treat it as exclusive. That would mean changing how the bounds are compared wherever refreshData queries the baths, which I would need to check first. An inclusive last millisecond keeps the callers unchanged. I am also writing the new doc comments so they state the exact times and explain why field 10 was wrong.

Edge cases: getActualMaximum runs on a calendar already placed in the right month, so 28-, 29-, 30- and 31-day months all end on their real last day. Setting the time fields before the date keeps the hour at 23 once the date moves. Calls made in the morning were already right for the start bound, so only afternoon calls behave differently there.

Other changes travel with this. The click listeners get clearer names: BathChartBackListener, BathPrevMonthListener and BathNextMonthListener replace the generic ButtonClickListener classes. I need to check that those classes exist and call the same fragment methods as before. I am also adding an explicit import of fr.dravidex.mesurebib.R. A test should check that startOfDay, given a 15:00 time, returns 00:00:00.000 on the 1st. It should check that endOfDay returns 23:59:59.999 on the 28th or 29th for February, 30th for a 30-day month and 31st for a 31-day month. It should also check that a bath at 22:00 on the last day falls inside the range.